The activity flag `autoConnectEnabled` actually means "the user is signed in". SignInScreen sets it on success, and it gates reporting, fetches, probes and UI refreshes. The misleading name invites wrong use. It should be named for what it means, with behaviour unchanged.

In LocationProbeTask the flag gates two things. One is building and sending a ping report. The other is auto-selecting a location, which also needs suggestionDismissed == 0, no chosen location and the status "disconnected". Elsewhere it is set true by SignInScreen after caching the account, and set from the unlock result in ActivityTask. It also guards stale-reply checks against signInGeneration, speed sampling, the 60-second latency probes and account refreshes. None of these are about connecting automatically. They are about having a signed-in session. So I'm renaming the field to `signedIn` rather than adding a second flag, because two flags would only drift apart.

Every reader and writer has to move together. That covers SignInScreen, NetworkTask, MainActionHandler, PasswordUpdateTask, ActivityTask, ServiceTask3, MainUiTask and PeriodicTask, probably plus the declaration in MainActivity. Comments that say "auto-connect on" also need rewording. Logic stays identical, so existing tests should pass untouched. A test could pin down that sign-in sets the flag and that the report is skipped when it is false.